The activities in the chat module each get their view model through a different in-house helper. Some use `lookup.ViewModelResolver`, some `DeviceUtils`, some a bare `resolveViewModel`, and they wrap the store in one of several `FragmentViewModelStore`/`StoreOwner` types. ScanActivity should resolve `ScanViewModel` the same way as the rest, through Koin's standard activity view-model lookup, so the duplicated wrappers can go.

Right now ScanActivity builds `ScanViewModel` lazily, without locking, through `ViewModelResolver.getViewModel`. It passes the activity itself, two null arguments, a lambda wrapping `viewModelStore` and `this` in a `FragmentViewModelStore`, the `ScanViewModel::class` token, and a trailing null. That resolver is one of several near-identical shims spread across the activities, and they differ in package, name and whether the activity is passed as an explicit argument. I'm moving this activity onto Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. Because it is an extension on the activity, the explicit `this` receiver goes away. The owner lambda now builds a Koin `ViewModelOwner` from the same `viewModelStore` and `this`.

I'm keeping the argument order, the nulls and the `LazyThreadSafetyMode.NONE` laziness, so behaviour stays the same: the view model is created on first read from the main thread and scoped to this activity's store. The other activities get the same treatment. Once nothing imports the old resolver and store-wrapper classes, they can be deleted, but I still need to check for remaining callers. A test should confirm that `viewModelLazy` returns the `ScanViewModel` instance held in this activity's `viewModelStore`.